The composer parameter across our Compose-facing helpers is typed with the unclear name qt0. That makes signatures like MiscUtils.drawTabBar hard to read and maintain. Every composable entry point should take the composer under a descriptive type name, used the same way throughout the codebase.

Right now drawTabBar takes its composer as qt0 and passes it straight to StringKeys.renderSelectionField along with the other arguments. The name says nothing about what the object is. This is a rename of the composer type to ComposerImpl, so no logic changes. The catch is that it runs through every signature. renderSelectionField, inputField, renderSettingItem, the DialogsKt composables, the EntryHandler.render interface, EffectUtils.rememberLambda, CoreHelpers.currentStateInGroup and FloatingSwitch.show, including its static invokeFunction call, all have to switch together. If they don't, drawTabBar stops compiling against renderSelectionField.

I'm changing the type's name itself, not adding a wrapper or a subclass alias. An alias would keep both names alive and let the inconsistency spread further. In drawTabBar only the parameter type changes. The argument order and the trailing 0, 0 passed to renderSelectionField stay exactly as they are. A full build is the real test: no reference to qt0 should remain, and every composable should still call the same methods on the composer.